The URL splitter in HttpClient mishandles "https://" addresses. It treats them as bare hosts and prepends "http://", so the host and path come out wrong. HTTPS URLs should split into the correct host and path. Separately, a request should never reuse a connection left over from an earlier call.

Right now the splitter only checks for an "http://" prefix. Anything else, including "https://example/…", gets "http://" glued on front. The host is then cut starting at MIN_HOST_OFFSET, which is probably the length of "http://". An https URL therefore yields a mangled host of just "https:", with the real host pushed into the path. I'll keep a local offset that defaults to MIN_HOST_OFFSET. For an "https://" prefix I bump it by one character and leave the string alone, and I use that offset for the indexOf search, the "no slash" check and the host substring. Adding a separate https constant would work too, but deriving it from the existing offset keeps one source of truth. The comparison stays lowercased, so "HTTPS://" is handled.

In the request method, mConnection is a field that may still hold a previous connection. I reset it to null before the try block. That way any cleanup or error path probably can't act on a stale object.

Tests should cover:
- https with a path
- https without a path (the path should fall back to the existing default)
- plain http
- no scheme at all
- uppercase schemes